The back-key handling and click code in the payment screens are hard to read. A magic SDK number stands in for the Android version, and parameter and variable names are misleading or misspelled. The code should read clearly without any change in behaviour, so future maintainers can follow it.

In PaymentApprovedActivity, onKeyDown compares Build.VERSION.SDK_INT against the bare literal 4. It names its KeyEvent parameter msg, which matches nothing else in the class. In onClick, the loader local is called acountListCall, which is both misspelled and inaccurate. The same literal 4 also appears in SearchHistoryListActivity, PaymentConfirmationActivity and PaymentOptionActivity, so I want every screen to use one readable form. Build.VERSION_CODES.DONUT is the named constant for API level 4. Using it keeps the comparison exactly the same, including the inclusive bound, and says which platform release the manual onBackPressed fallback is for.

The renames are local only. I will call the parameter event to match the other activities and the local accountListLoader. The call to super.onKeyDown has to use the new parameter name. Nothing observable changes: the same "getAccListForPayment" pair is sent, and BACK with a repeat count of zero on SDK 4 or lower still calls onBackPressed and returns true. A test, if any, only needs to pin that preserved behaviour.